Alignment, and its sibling text enums, still build on an unclearly named `com.google.a.s` map type, not the standard protobuf lite enum interfaces. Their value maps don't answer number lookups, so TextStyle parsing and round-tripping can't rely on them. Wire values must resolve through the regular protobuf contract.

Right now Alignment is a plain enum holding a wire `value` field (LEFT is 1, CENTER 2, RIGHT 3) and has a static `forNumber`-style lookup that returns null for unknown numbers. Its `internalValueMap` is typed as `s<Alignment>`, from an unclearly named `com.google.a` package, so nothing outside can ask it for its number through a common interface. The fix is to make Alignment implement `Internal.EnumLite`, expose `getNumber()` returning `value`, and type the map as `Internal.EnumLiteMap<Alignment>`. Another option is to keep the odd `s` type and add methods onto it, but DeformType already uses `com.google.protobuf.Internal`, so aligning with that keeps one enum contract across the library.

Along with Alignment, AlignmentMap needs `findValueByNumber` delegating to `Alignment.forNumber`, and FontFamily/FontFamilyMap get the same treatment. An unknown number must still come back as null so the parser keeps it as an unknown field. A test should parse RIGHT from wire value 3, default to LEFT when the field is absent, and round-trip an unknown font number byte-for-byte.